The loop player needs to find out whether a looping avatar has shown its first frame or has failed. It looks up that state on LoopAvatarController under different names than the controller exposes today, so it cannot read the visibility and failure state it depends on.

Today LoopAvatarController creates two observable booleans, isVisible and hasFailed. Both start false through f2.b_2.x. The LoopAvatarListener that the constructor attaches to the player's a0 probably updates them. The loop player reads this state by other names, ready and failed, and those names do not exist. Renaming the fields would break every caller that already uses isVisible and hasFailed. Copying the values into new fields would let the two names drift apart. So I'll add public final ready and failed fields that point to the same f2.m1_2 instances. Writes through either name are then seen under both. SwipeToDeleteKt and SwipeSettleAction get the same treatment, with names added for their own readers.

The assignments must come right after isVisible and hasFailed are created and before the listener is registered. Otherwise a callback could arrive while ready or failed is still null. A test should check that ready is the same object as isVisible and failed is the same object as hasFailed. It should also check that a value set through one name reads back through the other.